The home fragment tests stop at checking which activity would be launched: tapping a product or the leaderboard icon only asserts on the class name of the next started intent. Nothing checks that the screen a visitor lands on actually shows the right content. We want a test that follows a visitor from the home feed into a product's detail screen and then into the leaderboard, and checks what each screen displays. This catches breakage in the hand-off between home and those screens, which intent-only checks miss.

Right now HomeFragmentTest opens the fragment, clicks views, and inspects nextStarted() for the component class name and extras. That proves an intent is fired, but the target activity is never created from that intent. So a wrong extra, or a detail screen that fails to bind its data, would still pass. To close that gap the test has to take the started intent, launch the real activity from it, let its network answers arrive, and then read its views.

I plan to use a small Screens helper that opens an activity class from a given intent, plus a closeAll that an @After method calls. That way activities opened during a test are torn down and do not leak into the next test. That cleanup is the reason for the new After import. The product row is found by name, not by a fixed index. The test takes the feed items after the first entry, looks up "数据线" with names(), and adds one back to get the row position. This keeps it stable if the feed order changes. After the click, I open ProductTeamDetailsActivity from the next started intent, call waitForAnswers(), and assert that tvName reads "数据线" and tvSpikePrice reads "9.90". Then I go back to the home fragment, click ivLeaderBoard, open UserLeaderBoardListActivity the same way, and assert that tvFirstName shows "小满".

Other things may have to change, and each needs a look. Screens has to exist and be reachable from the test code. tvName, tvSpikePrice and tvFirstName must be readable from the test. The faked responses must contain this product with that spike price and a leaderboard whose first entry is that name. The price check also pins the two-decimal formatting.